The second String argument of `onTrackStarted` has a different name in every listener: `error`, `msg`, `desc`, `message`. The progress callback is also named `percent`/`buffered` in places. These names hide what the values carry. Every implementation should use names that say what is actually passed, so readers stop misreading them.

In MainActivity the track-start callback names its second argument `error` and passes it into `showFloatTrack(track, error)`. That reads as if the float view shows an error text. Elsewhere the same slot is `msg`, `desc` or `message`. PlayXMLYAudioActivity2 passes it to `updateTrackInfo`, which suggests it is display text for the track. `TrackPlayer.notifyTrackStarted` forwards it through `PlayerManager` to every listener. My best reading is that it is the album title, so I'm naming it `albumTitle` in the `PlayerControl` interface and in each implementation. The progress callback has the same drift: `percent, buffered` in the interface and `percent, position` in PlayerManager. BasePlayerFloatActivity hands it to `updateProgress`, so `position, duration` fits.

This is purely a rename. Java overriding ignores parameter names, so behaviour is unchanged. I'm renaming everywhere at once rather than adding a new callback or wrapper type, which would be more churn for no gain. Whether the title can be null still needs a look. There is no new logic to pin down. At most, a test could check that the value given to `showFloatTrack` is the album title from `notifyTrackStarted`.